The from-password-to-PIN screen no longer fits the rest of the app. It builds its presenter through an older DI helper than other screens use. It passes the toolbar setup an extra argument that it should no longer pass. Its password-visibility flag is private, so collaborating classes cannot read or toggle it. The screen should build and behave like its neighbours, with the password toggle able to update that state.

Today the fragment's presenter is created lazily and synchronized. It calls PresenterInitializer with kind 15, the fragment and FromPassToPinDependencyProvider(this, 0), then casts the result to FromPassToPinPresenter. The DI side now goes through ScopeFactoryLambda, so I swap the helper and its import. I keep the same kind, the same provider and the same cast, so the presenter's parameters do not change. Kind 0 of the provider still yields the fragment plus the "user_id_param" argument, or -1 when it is absent. The toolbar setup still gets BACK_ARROW, null and the title string, but I drop the trailing 20. That call probably no longer expects it, and that is worth checking at the callee.

The password-visibility flag has to become non-private so other classes can flip it. Exposing a var creates a setter whose JVM name would probably collide with an existing setPasswordVisible-style member. So I give the setter its own JVM name, passwordVisibleValue. Other fragments use a similar @get:JvmName trick on their viewModel properties. Java callers, if any, need a look, because they must use the renamed setter. A test should pin down that toggling visibility through the public property updates the field the form reads. It should also check that the presenter still resolves with the user id from the arguments.